The setters on the Realm model classes, starting with Flavor, take parameters with meaningless names such as i, str, d and z. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what a setter expects without opening its body. Each setter and realmSet$ accessor should name its parameter after the property it writes: id, key, name, position, userDisabled and so on. The same cleanup should be applied across the sibling model classes. Behaviour, signatures and null handling must stay exactly as they are.

In Flavor the public final setters (setId, setKey, setName, setPosition, setUserDisabled) take parameters named i, str, d and z. They forward to the realmSet$ accessors, which take the same kind of names and assign the matching fields. setStore and realmSet$store already use store, so they stay as they are. The String setters call Intrinsics.checkNotNullParameter with the literal "<set-?>" before delegating, and a comment notes that the realmSet$ accessors make no such check. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

My plan is a pure rename that uses the property name as the parameter name. In the realmSet$ accessors the parameter will shadow the field, so the assignments must go through this. They already do, and that keeps them correct. For the boolean I use userDisabled in the public setter, to match setUserDisabled, and isUserDisabled in realmSet$isUserDisabled, to match the field. I leave the "<set-?>" message string alone. It is the text a caller sees when a null is passed in, and renaming it would change observable behaviour, which this task must not do. Method names, parameter types, modifiers and call order all stay fixed, so callers and any Realm-generated proxies that override these accessors are unaffected. Parameter names are not part of the Java binary signature, so nothing else needs recompiling for semantic reasons.

The same rename is applied in MenuItemCategory, MenuItem and Recipe. In Recipe, setDisabled assigns the field directly, so I rename its parameter to disabled. Other model classes probably need the same treatment and still need a look. No new behaviour is added. Existing tests should pass unchanged. A useful check is that passing null to setKey or setName still throws with the same parameter label, and that each setter still round-trips through its getter.